The class for a purchasable product is still named Dictionary2. The name says nothing about what the class is, and it reads like a leftover second version of Dictionary. The class should get a name that says it holds product information. Every place that uses it, including the serial activation flow, should follow, so the code is easier to read and maintain.

In the activation code, ActivationManager.activate takes a LinkedList<Dictionary2> and passes it into ActivationTask, which keeps it in a final field. Nothing here depends on the class name beyond the import, the generic parameter in activate, the field, and the task constructor. The class is being renamed to ProductInfo in com.evrivo.dictionaries.data. So this file only needs the new import and the new type argument in those three spots. Nothing else in ActivationTask changes. I'm keeping the parameter and field name "dictionaries", because the values are still dictionary products, and renaming them here would only add noise.

The list comes from DialogHelper, where AppSettings.findDictionaries returns the list. That method has to return LinkedList<ProductInfo>, or the call won't compile. BrandSpecs, DictionaryManager and the other users of the old type need the same update, and CoreManager and QuizState are being renamed alongside it. I still need to search for any remaining Dictionary2 references, including reflection or string uses, which the compiler won't catch. There is no behaviour to test. A clean build and the existing activation flow still working are enough.